ISMoveVolBlock_MT can fail after the block file has already been moved. When the follow-up header read or write fails, it throws while still connected to the remote SMS, so the connection is left open and the caller sees a failure for a move that actually happened. The call should succeed exactly when MoveFile reports 0. Any exception should come only after the connection, if one was opened, has been dropped.

Today ISMoveVolBlock_MT connects to the SMS at SiteAddress:PortId and calls MoveFile. On a non-zero status it disconnects through ISDisconnectFromRemoteSMS_MT and then throws, which is correct. For every Version other than "2.0", though, it then reads VolBlockHeader bytes from DestFile. It rebuilds the JPISRecoverVolBlock, sets m_strVolBlockPath to NewVolBlkPath and writes the header back. If either ReadFile or WriteFile fails, it throws a JPISException straight away, before the disconnect further down. That leaves hRemoteSMS open. It also turns a move that has already completed into an error, and the caller cannot tell the two apart.

One option is to wrap the header step so that it disconnects before throwing. That would fix the leak but still report failure after the file has moved. I am dropping the header rewrite from the MT path instead, so that the result depends only on MoveFile. All versions then behave the way "2.0" already does. The moved block's header keeps its old recorded path, so anything that reads m_strVolBlockPath from the header after an MT move still needs a look. The volume's block list is probably what callers rely on. The method comment has to change to state the new contract. In the sites-and-volumes test, the MoveVolBlock_MT case should stop asserting that the MOVED3 header holds the new path. It should keep asserting that the block list reads "0 SMS:MOVED3\dir". A test with a failing MoveFile should show that the connection is dropped before the exception is thrown.